When an order's price has cents (for example ￥990.5), paying it from the order detail screen fails. The price is read as a whole number, so no amount comes off the stored balance. A server response that cannot be parsed also fails silently. The balance should drop by the exact amount paid, and the user should see an error when a reply can't be read.

After a successful payment, OrderDetailActivity hides btn_pay and takes the price off the cached UserBean balance. It gets that price by stripping "￥" from tv_price and calling Integer.parseInt. A price like "990.5" makes that throw NumberFormatException, so the balance update never happens. The balance is already a double, so parsing with Double.parseDouble fixes it without rounding. OrderConfirmActivity deducts the same way after payment, so it needs the same parse change. The 7-day term's interest divisor there and in ProductDetailActivity also has to become a double.

Separately, the JSON handler here only prints the stack trace on JSONException, so the user gets no feedback. I'll show request_err, the same message already used for the non-success branch. A test should pay a ￥990.5 order and check that btn_pay is gone and the balance drops by exactly 990.5, within a small tolerance.